The Crashlytics event sink still fetches its crash reporter through the old app-metadata container and drives the old crash-controller type. Other parts of the app now resolve components through the Firebase app instance, and the crash core exposes a different controller type. The sink has to follow that so error events keep reaching the crash reporter.

Right now onError asks AppMetadata.getDefault() for the CrashReporter component, throws a NullPointerException if it is missing, and reads core.startTimeMillis to get the elapsed time. It then hands an IncentiveCounterUpdateTask with count 2 to controller.worker on a CrashController taken from core.controller. Neighbouring classes, such as the session generator lookup and the event connector lookup, now go through FirebaseApp.getInstance().get(...). So this sink is the one left on the old container. The controller held by CrashCore is probably now a ReportController whose executor field is workers. That field type and name still need checking against the crash core.

I keep the behaviour the same and change only the lookup and the controller type. I keep the explicit null check and its "FirebaseCrashlytics component is not present." message, so a missing component still fails loudly. I also keep the elapsed-time math. IncentiveCounterUpdateTask's constructor must accept a ReportController, and that needs a look. A test should check that onError with a registered reporter submits exactly one task to the controller's executor, and that with no reporter it throws that NullPointerException.